In the truck-and-owner repository test, the `truckIds` helper spells out `java.util.stream.Collectors` in full, unlike the rest of the file, which relies on imports. Tidy this so the helper reads like the surrounding code. Test behaviour stays exactly as it is.

The `truckIds` helper in `TruckAndOwnerTest` maps each `TruckDetailsDto` to `getTruckDetail().getId()` and collects the ids into a list. It names `java.util.stream.Collectors` by its full path inline. Everything else the class uses from `java.util`, such as `Collections`, `HashSet`, `List` and `Set`, comes in through ordinary imports. The fully qualified name is noise in an otherwise short stream expression, and it doesn't match the style of the class. The new team-rating test being written alongside this also uses plain imports.

I'll add a `java.util.stream.Collectors` import next to the other `java.util` imports and shorten the call to `Collectors.toList()`. That is the smallest change and leaves the import block consistent. A static import of `toList` would be less clear in a file that doesn't use static imports for this. A wildcard import would go against the explicit imports already there. I still need to check that no other class named `Collectors` is already imported in this file. The change doesn't alter behaviour, so no new test is needed. The existing assertions that call `truckIds` should compile and pass unchanged.